When users are sorted by location, a user with status 2 is supposed to come first, but a user with another status and a valid location can outrank them. The two orders then disagree depending on comparison direction. Status 2 users should always come first, then users with a valid location, then pinyin order.

In the location case of `UserComparator`, the first branch returns -1 when u1 has status 2 and u2 does not, or when u1 has a valid location and u2 does not. The second branch mirrors this with 1. The two tests are simply OR-ed, so neither one ranks above the other. Take u1 with status 2 and no valid location, and u2 with another status and a valid location. compare(u1, u2) hits the status clause and returns -1. compare(u2, u1) hits the location clause and also returns -1. That breaks the Comparator contract, which requires the sign to flip when the arguments are swapped. The resulting order is unreliable, and a strict sort may reject it.

The fix I want keeps the status rule first. The location rule applies only when both users agree on whether their status is 2, which I express as (status1 == 2) == (status2 == 2). Because && binds tighter than ||, I can add this as another conjunct to the location clause in both branches and leave the rest of the structure unchanged. When both users have status 2, or neither does, location decides. If both locations are valid or both are invalid, the pair falls through to pinyin as before. A test should compare the mixed pair above in both directions and expect -1 and 1. It should also check that two users with the same status but different location validity order by location.